When a user switches from the advanced scanner to the lite scanner, the lite scanner opens without knowing the signed-in user's role. Scans made there may then be handled differently from scans started from the main screen's scan button. The switch should keep role-based routing the same.

In AllPurposeScanner, the switchScanWrapper click handler saves "lite_scanner" under the "scanner_type" preference. It then starts UniversalScanner with a bare Intent and finishes. The comment says only that any stored scanner type other than "adv_scanner" makes the scanners open the lite one, and the main screen's scan button probably passes the role along when it opens the scanner. This path passes nothing, so UniversalScanner likely falls back to some default routing for users whose role should send their scans elsewhere.

The fix is to attach a "role" extra to the Intent. Its value comes from App.instance.rolePreferences, key "role_tag", with null as the default. Reading the stored role here, rather than having UniversalScanner look it up itself, keeps the scanner's input the same as on the main-screen path. I still need to check that UniversalScanner handles a null role when nobody is signed in.

A test should sign in as users with different roles, tap the switch button, and check that the started Intent carries the matching "role" extra. It should then check that a scan in the lite scanner routes the same way as one started from the main screen.